The small shared helper class under androidx.fragment.app, and its static methods, have one-letter names (e, d, p, q, z). They are called all over the filler routines and the demo activities, and at each call site you cannot tell what they do without opening the class. One code comment even refers to e.z by that name. Please give the class and each of its methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same. This is a readability fix only.

The helper class e holds seven static methods. d(bound) returns new Random().nextInt(bound). The three p overloads build an ArrayList: from varargs strings, from two strings plus an array, and generically from five values. q builds a single-entry HashMap. The two z overloads append items to an existing list, either one string plus an array, or four strings. In FillerTasks3 these calls are everywhere: e.p builds the word lists that get shuffled, e.z adds more words before the shuffle, and e.d supplies the y (and sometimes x) in the x * y - x / y calculations. The names tell the reader nothing, so each call site means a detour into the class.

The fix is a pure rename. The class becomes a name that says it holds shared helpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The bodies stay as they are. I keep the class in androidx.fragment.app rather than moving it. Moving it would touch every import a second time and widen the change for no gain. I also considered inlining the helpers, using Collections.addAll and a Random directly at each site. But that spreads the same few lines across many files. It also risks small differences, such as how each Random is created, that the helpers currently keep uniform. Named helpers give the readability without changing behaviour.

Overloads need care. p and z each have several overloads, and Java picks one by argument types. If I rename every overload of p to newArrayList, and every overload of z to addAll, the sets of candidates stay the same, so each call resolves to the same method as before. For example, a five-string call like the one in shuffleAndLogAmend can match both the varargs overload and the generic five-argument one, and it keeps resolving the same way. Renaming only some overloads would break that, so all of them move together. newHashMap has no callers in this file, but it gets renamed for consistency.

Other files must change in the same step. Every import of androidx.fragment.app.e and every qualified call to it has to be updated, or the build breaks. That covers the DemoActivity classes and FillerRoutines, plus whatever else the project uses it from. Comments that name e.z need updating too. A project-wide search for the old class name, both in imports and in text, is how I confirm nothing is missed. Callers in other modules, if there are any, still need a look.

Runtime behaviour is untouched. randomInt still calls nextInt with the same bounds, so it can still return 0. The existing comments about x / y throwing ArithmeticException still describe the code accurately. The lists are built and extended in the same order, so the shuffles and picks see the same candidates as before.

A test should pin this down. randomInt(n) stays within 0 to n - 1. newArrayList keeps the order of its arguments for each overload, including the two-plus-array form. addAll appends after existing entries, in order, for both overloads. newHashMap returns exactly one mapping. Beyond that, the main check is that the whole project compiles and that no reference to the old class name remains.